Screens reach the shared message and connectivity helpers under inconsistent names. Some call Messages.show, some a separate toast helper, and connectivity is asked as isOnline, isOffline or isNetworkAvailable. The purchase screen should use the same helper names as the rest of the app, so that callers stay uniform and the duplicate entry points can go away.

Right now PurchaseFragment calls Messages.show for its toasts, Messages.getMessageId to turn an error code into a message, and DateUtils.isOnline inside isConnected. The consolidated Messages class exposes showMessage and messageIdFor. Other screens are moving to showMessage and DateUtils.isNetworkAvailable, so I point this fragment at the same names. This is a rename only. Each call site keeps its context argument (m(), R() or the application context) and its string resource, and isConnected still returns true when a network is available and otherwise shows message_billing_not_connected and returns false.

The pricing path needs to keep its null check and onPricesUnavailable call. showError should still fall back to the general "EXCEPTION" message for an unknown code, which messageIdFor appears to do. Other callers of the old names need a look too, because the old entry points are probably going away and any caller I miss will not compile. A test should confirm that isConnected returns false and shows the not-connected message when offline, and that an unknown error code maps to the general message.